The update-notice dialog code in StartActivity passes a boolean named setforException to DialogUtils.getAlertDialog. The name does not say what the flag controls, which makes the dialog behaviour hard to read and easy to misuse. Rename it so its role as the dialog's cancelable setting is obvious, with no change in behaviour.

In showNoticeDialog a local boolean, currently named setforException and set to true, is passed as the second argument to DialogUtils.getAlertDialog in both branches: the forceUpdate dialog and the normal update dialog. Nothing about "exception" fits what the value is used for. I take it to be the dialog's cancelable setting, so I'm naming it cancelable. I haven't confirmed that in DialogUtils.getAlertDialog yet, so I need to check its parameter before settling on the name. A rename is the smallest, clearest fix. Inlining the literal true would drop the self-documenting name, and changing the value is out of scope.

The value stays true and both call sites keep passing the same variable, so runtime behaviour does not change. It is a little odd that the force-update dialog is also cancelable, but I'm leaving that as it is and noting it for a separate look. The variable is local, so nothing else in the project needs to change. The existing behaviour is the thing to check: both dialogs still show with the same title, message and buttons.